The session object's purchase-confirmation and username methods have inconsistent names. Callers variously use setPurchaseConfirmation, revokePurchaseConfirmation, hasUserConfirmedPurchase and saveUsername, and the Kotlin callers also use property syntax. Nobody can tell which calls belong together. The session API should have one coherent naming scheme, and every caller should use it. Purchase-confirmation behaviour after a buy, a buy error or a logout must stay exactly as it is.

In this cart fragment, the session's confirmation flag is cleared with setPurchaseConfirmation(false) in two places: before the buy body is checked for forgotten products, and in the AUTHORIZATION branch of buy error handling. When a buy response needs neither a browser request nor an app call, the fragment calls revokePurchaseConfirmation(false). Elsewhere the same state is read through hasUserConfirmedPurchase or the isConfirmedPurchase property, and the username is stored through saveUsername. The reader and writer names do not match, which makes the flag hard to follow. I am settling on one get/set/reset vocabulary: isConfirmedPurchase and setConfirmedPurchase, resetConfirmedPurchase for the boolean-argument revoke, and setCustomerUsername. Kotlin callers switch to explicit calls such as getAuthType() and isConfirmedPurchase(). That suggests the session no longer exposes these as Kotlin-style properties, though I still need to confirm that.

This is a pure rename. Arguments stay the same: false in the fragment, true in onUserLoggedOut. I still need to check the session implementation itself and any other caller that the compiler would flag. Tests should pin three behaviours. The flag is false after a buy attempt starts. An AUTHORIZATION session drops confirmation on a buy error but stays logged in. A logout resets confirmation with the true argument.